Several dialogs that use the shared header layout (TransAutoDialog, SettingsDialog, OptionDialog) each repeat the same setup: set the content, put the title text in the header, and make the close button dismiss. This duplication should go, so header behaviour lives in one place and stays consistent across dialogs.

Right now each dialog's onCreate calls setContentView with its layout and grabs window!!.decorView as root. It then finds R.id.dialog_title to set a string resource and wires R.id.dialog_close to dismiss(). TransAutoDialog does this with R.string.trans_auto_title, SettingsDialog with R.string.float_ball_settings_title, and OptionDialog with its title field. These copies can drift apart, and a new dialog has to remember all four steps. The dialogs don't all share one base class: SettingsDialog extends BaseDialog2, and the others may differ. So I'll put the helper on Dialog as an internal extension, which fits all of them.

The helper takes the layout id and the title id and returns the decor view. Callers still look up their own views in it, and behaviour doesn't change. In TransAutoDialog the switch and seek bar lookups stay on root. The View import becomes unused there and in SettingsDialog, so I'll drop it. A test should check that the title text comes out right and that tapping close dismisses each dialog.